The order details map fragment is hard to read because of placeholder names and magic values. Two unrelated local bundles are both called `bundle1`. The route-search callbacks name their status argument `i`. The request error callbacks call their second argument `url`, although it seems to carry the response text. Every request passes a bare `1` to say which HTTP method to use, and the 1000 m distance case assigns `1E0`. I want these to read clearly and consistently with the order details show fragment, with no change in behaviour.

Today the fragment works, but the code says little about what it does. `newInstance` builds a `Bundle` called `bundle1` that wraps the incoming `bundle` and `order` under "BUNDLE" and "ORDER_STATUS". The click handler for `order_delivery_image` has a second, unrelated `bundle1` that holds the take-goods picture URL for `WebImgaeActivity`. The names are the same, but the two objects have nothing in common, so I'll name them for their jobs: `arguments` for the fragment arguments and `picBundle` for the image URL. `picBundle` is also the name I'm giving the matching bundle in the show fragment, which makes the two screens read the same.

In `MyOnRouteSearch`, the bus, ride and walk route callbacks are empty, and their int parameter is just `i`. In the route-search listener that int is the result status, so `errorCode` says what it is. Renaming a parameter of an overridden method doesn't change the override, and these bodies never use it, so nothing else has to change.

The three anonymous request callbacks, for updateOrderStatus, getOrderPaotuiRecord and the terminal search, all override `onErrorRequest(Throwable e, String url)`. In the show fragment the same callback's second argument is the response body, so `url` is probably a misleading name. I'll call it `response`. I should still check the callback declaration on `MyService` to confirm what that string holds. None of these bodies read the parameter; each one dismisses `serviceDialog` or does nothing.

The bare `1` passed to `getRequestService` and `getRequestServiceUrl` is the clearest readability gap. I'll replace it with `MyService.POST`. I could add a local constant in this fragment, but a name on `MyService` itself fits better, because the show fragment makes the same call and should use the same name. Keeping it on `MyService` means both callers read the method off the service they are calling. Before I switch, I need to confirm that `MyService.POST` really holds the value `1` the code sends now. If it doesn't, every call would quietly use a different method.

In the distance formatting, the branch for `distance == 1000` sets `num = 1E0` and the unit text to "km". `1E0` is a floating-point literal for one, and an integer `1` gives the same value whether `num` is a float or a double. Since `1E0` compiles there today, `num` is probably a double, and the plain `1` widens to it. The branches above and below, the `BigDecimal` division and the direct `distance` assignment, stay as they are. The displayed number and unit for exactly 1000 should not change.

Since everything here should behave exactly as before, a test only has to confirm that. The request helpers should still get the same method value they got with the literal `1`, for all three endpoints. The map fragment built by `newInstance` should still expose both nested bundles under "BUNDLE" and "ORDER_STATUS". The delivery image click should still pass the take-goods picture URL under "URL". A distance of exactly 1000 should still show one with the "km" unit.